The system tab's first row now leads to the paid store, and the buy/sell shop is reached from that store's last row. The shop tests still expect two presses to land directly in the shop, so they go to the wrong screen. Separately, potions (item 1) bought in the shop should count toward accepted task 15, and buying ten should finish it. Nothing checks this today.

Both shop visits in this class's shop test currently open menu 5 and press FIRE twice, expecting MenuScreen screen 10. One of them also asserts that. With the new routing, those presses reach screen 18, the paid store, and the quick shop is its last row. The sibling menu test is getting a static shop() helper that walks this path and asserts 18, then 10. I'll call that helper at both places instead of keeping a second copy of the key sequence, so a future menu reshuffle only breaks one spot. Everything after arriving at screen 10 stays the same: buying, the stone and ticket counts, and selling.

For task 15 I want a test that goes through the real buy flow, not a direct bag edit, because the counting is meant to follow what the shop puts in the bag. No board offers the task yet, so the test marks entry 15 of AnimationInfo.all as accepted by setting its code to 1. It then gives the player 5000 coins, opens the items tab, picks item 1, and raises the quantity to 10 with nine RIGHT presses. After buying, it asserts that ten are owned. The completion probably settles on returning to play, so I wait briefly after backToPlay before expecting code 99. A quantity under ten shouldn't finish the task, but this test only pins the exact threshold of ten.